Every Robolectric test in the app, ScannerTest among them, runs under the stock RobolectricTestRunner. The suite needs one project-wide runner so shared test configuration is set in one place rather than repeated or missing per class. All tests should run under it.

ScannerTest and the other test classes are each annotated with @RunWith(RobolectricTestRunner.class) and import that runner directly. Any common setup for the app's tests has no single home, because each class picks the stock runner for itself. The project's shared helpers already live in the testing package alongside Home and StandIn. So the move is to have every class point at a project runner there, AppRunner, instead of scattering per-class configuration annotations.

In this file the change is small. I drop the RobolectricTestRunner import, keep RuntimeEnvironment, Shadows and the shadow imports, add testing.AppRunner in sorted order, and switch the @RunWith. The same swap has to happen across all the Robolectric test classes, including ones not listed here. AppRunner presumably extends RobolectricTestRunner, so the existing test bodies stay as they are. The check is that the whole suite, the scanner tests included, still passes under the new runner.